The HUD's live battery readout shows the raw battery level followed by "%" and ignores the reported scale. On a device whose scale isn't 100, the HUD percentage is wrong and disagrees with the stats panel, which does scale it. The HUD should show the same RAM and battery figures as the panel, so the two overlays never contradict each other.

In `BannerAutoScroll`, the kind-17 branch reads `ActivityManager.MemoryInfo` and the sticky `ACTION_BATTERY_CHANGED` intent inline. It builds `primaryText` as "RAM n%", and builds `secondaryText` from the "level" extra plus the temperature in tenths of a degree. `PanelTextRunnable` in `dispatch` does the same work. The RAM math is identical, but for the level it also reads "scale" (default 100) and divides by it when scale is positive. The two copies have drifted apart, which is the cause of the mismatch.

I could just add the scale division to the HUD branch, but that keeps two copies that can drift again. Instead I'll move both readings into public static helpers on `PanelTextRunnable` that take a `Context`. `run()` and the HUD branch will both call them, so `BannerAutoScroll` no longer needs its `ActivityManager`, `Intent` and `IntentFilter` imports.

The battery helper returns null when the intent is null, and the HUD keeps mapping that to an empty string. Otherwise it returns the percentage and the temperature as two strings. The HUD joins them with a space, and the panel keeps its "Battery " prefix and separate temperature view. A scale of 0 still falls back to the raw level, and a `totalMem` of 0 still yields "RAM 0%".

Tests should pin these cases:
- level 25 with scale 50 gives "50%" in the HUD, the same figure as the panel.
- A temperature of 315 reads "31.5°C".
- A missing battery intent leaves `secondaryText` empty.